The simple virtual-media window identifies its icons and local drive types with bare numbers. It passes 4 for the window icon and 6 for the lock status icon, and 6 and 5 as drive types for floppy and ISO image files. A reader can't tell what these numbers mean, and they can drift out of sync with the definitions. The wanted outcome is the same behaviour, with every value named by its meaning, in line with how the full virtual-media window and the tests are being updated.

Right now JFrameVM_Simple calls Icons.getImageIcon(4) for the frame icon and Icons.getIcon(6) for jLabelStatusIndicator. When the user picks a floppy image it sets nDriveType to 6, and when they pick an ISO it sets 5. The 6 means something different in each place: a lock icon in one, an image-file drive type in the other. That is how bugs slip in. The fix is to point at the named constants, Icons.ICON_VM, Icons.ICON_LOCK, LocalDrive.TYPE_IMG and LocalDrive.TYPE_ISO, which JFrameVirtualMedia and the tests are also switching to. I'm not defining local constants in this class, because that would bring back duplication. The meaning belongs with Icons and LocalDrive.

Behaviour must not change. The constants have to hold exactly the values they replace: 4 and 6 for the icons, 6 and 5 for the drive types. I still need to confirm each constant's value in Icons and LocalDrive. The sector size 0x0200 and the sector-count computation stay as they are. SessionTest already builds a drive with type 6 and opens this window. A test should confirm that a floppy image chosen through the simple window still reaches the appliance as the image drive type, and that mapping still succeeds.